The shared button-label lambdas for the duplicate-account screen are called lambda1, lambda2 and lambda3, and the error button label is also called lambda1. Nobody can tell which button a name belongs to without opening it, which makes the call sites hard to read and easy to mix up. Each label should carry a name that says which button it belongs to.

ComposableSingletonsDuplicateAccountScreen holds three RowScope content lambdas. lambda1 shows the log-in string, and its comment says it is meant for a primary-coloured container. lambda2 shows the forgotten string in onBackground. lambda3 shows the live chat string. DuplicateAccountContent passes these to its buttons by number. Separately, a file-level lambda1 holds the error button text used in Error(refresh). A second lambda1 in another scope adds to the confusion. I'll name each one after the string it shows: logInLabel, forgottenLabel, liveChatLabel and errorButtonLabel. The names come from the string resources, so they stay right even if a button's position or colours change.

The lambda bodies and their doc comments stay as they are. Only the identifiers change. Every reference has to change with them: the three content arguments in DuplicateAccountContent and the content argument of the Button in Error. All of these are internal, so the usages are probably limited to this module, but I still need to search for any remaining lambda1/2/3 references before I'm done. A test has to pin nothing new. Compiling is enough, since any reference I miss will fail the build.